The chest picker's internal state is hard to follow because most of its fields are named after things they do not hold. The cursor's row sits in a field called after a menu state. Layout values are named as item sizes when they are really a side margin, a title offset and frame dimensions. Chest sprites are called digits, and the star-rating sprites are called mode icons, both in the picker and in the shared id table that other screens read. I want every name to say what the value means, with no change in behaviour, so the grid code can be read and changed safely.

Today ChestMenu keeps the cursor in two statics: `column`, and `fromState` for the row. `onKey` moves `fromState` between 0 and 11 on keys 50 and 56. `update` computes `selectedIndex` as `fromState * 5 + column`. `init` takes a separate parameter called `fromStateArg`, and when that is not 0 or 34 it places the row from `GameBoard.currentChest / 5`. So one name covers both an incoming menu state and the cursor row, which is the worst of the confusions. The layout fields are misleading too. `itemHeight` is half the font height and acts as the horizontal margin. `contentHeight` is where the title is centred. `itemWidth` and `totalHeight` are the frame's width and height. `boxX` and `boxY` are the offsets that centre a rating icon in the item background.

The sprite arrays have the same problem. `digits` holds the ten chest images loaded in stage 0 and indexed through `GameBoard.chestSpriteIndex`. `modeIcons` holds the rating icons built from `GameBoard.iconIds`, and the paint code picks `modeIcons[progress - 1]` from `GameBoard.getRating`. The local names `digit` and `progress` repeat the confusion. `hintFormat` formats the "n/60" counter. `selectedX` and `selected` are the cursor's pixel position. I plan to rename these to `cursorRow`, `sideMargin`, `titleY`, `frameWidth`, `frameHeight`, `ratingX`/`ratingY`, `chapterIcons`, `ratingIcons`, `counterFormat` and `cursorX`/`cursorY`. The locals become `icon` and `rating`, and the comments get updated to match.

I am keeping this a pure rename and not restructuring anything, for example by folding `column` and the row into a single index. Collapsing them would touch the key handling, the scroll clamp and the arrow checks all at once, which is a behaviour change hidden inside a naming cleanup. `selectedIndex` is public and probably read elsewhere, so it keeps its name. `scrollRow` and the `init` parameter `fromStateArg` already describe what they hold, so I leave them alone. Every arithmetic expression stays exactly as it is: the shifts of `ChestLogic.fontHeight`, the `panelX`/`panelY` derivation, the scroll clamp against `maxRows`, and the arrow conditions.

The id table `GameBoard.iconIds` holds the three rating sprites, as its own comment says, so it becomes `ratingIconIds`. That name crosses files. ChestLogic reads it when it fills `MenuList.sprites[1..3]`, so that reference and its comment must change together. I still need to search the project for any other user of `iconIds`. The field is package-private and static final, so a missed reference will fail to compile rather than slip through.

The less obvious dependency is reflection. ChestTest fetches the row field with `getDeclaredField("fromState")`. After the rename that would throw `NoSuchFieldException` at runtime, not at compile time, so the string has to become "cursorRow". I should also search for any other string lookup of these private names.

The test's existing meaning should hold with the new name: after going to the main menu and pressing DOWN, the chest grid's cursor row is still 0, and pressing UP leaves it unchanged too. That confirms the field is found under its new name and that keys routed to another screen do not move it. Beyond that, a quick run through the picker should show the same title placement, the same counter text, rating icons still centred in their cells, and arrows appearing only where the cursor can still move. Together these show the rename did not disturb layout or input.